Gated features need one call that makes sure the user is signed in and is a VIP before going ahead, and nothing offers that today. The login/VIP helper has a hidden fragment with result observers for both screens, but nothing starts them. I want a single static call from any activity that does three things. A signed-out user goes to login. A signed-in non-VIP user goes to the app's own VIP page. The action runs only once both are satisfied, and a caller that gives up is told which step failed.

Right now `CheckLoginAndVip` can't be constructed from outside. Its inner fragment adds `loginResultObserver` and `vipResultObserver` to its lifecycle and then calls a no-op `emptyAction()`. Those observers are probably registered while the fragment is being created, which is why the fragment is there at all. But no method launches them or reacts to what they return, so a caller has no way to run the flow. I'll add a `check(onFail, onPass)` on the fragment and a `@JvmStatic` companion entry that takes a `FragmentActivity`. The entry adds a fresh headless fragment with `commitNow()`, so `requireActivity()` and the launchers are usable straight away, and then delegates to it. The attach timing against an already-resumed activity still needs a look.

The fragment reads state from the application. If `UserUtils.getUser` is null, it observes the login result and launches login. A positive result only counts if a user now exists, and in that case it calls `check` again so the VIP step follows naturally. Otherwise it reports `failOnLogin`. If `VipUtils.isVip` is false, it observes the VIP result and launches `FragmentHostActivity` with the app's `VipFragment`. That page is used instead of `AhzyVipFragment` because it is the screen this app actually ships. A positive result calls `onPass` and anything else calls `failOnVip`. A user who is already signed in and VIP gets `onPass` at once. I should check that the result LiveData doesn't replay a stale value when it is observed.

A Java Robolectric test should cover the full path. A new user lands on login, then on a `FragmentHostActivity` intent. Paying while unpaid leaves the page open with no outcome. After paying, the only outcome is exactly one "pass", and the app view model reports VIP.